Several view classes in the Android UI carry comments that explain raw integer values: that 16 is CENTER_VERTICAL, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 8 is GONE, that 1 is vertical orientation. The code under those comments now uses the named constants, so the comments are redundant and partly wrong. In InvitationSettingsView, for example, one comment mentions "21 below" where the gravity is written as RIGHT | CENTER_VERTICAL. These stale comments should go, and any useful intent in them should be kept so readers are not misled.

In InvitationSettingsView the constructor calls setOrientation(LinearLayout.VERTICAL) and setGravity(Gravity.CENTER_VERTICAL). wealthInput uses InputType.TYPE_CLASS_NUMBER and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the date-type grid is hidden with View.GONE. Each of these still sits under a comment that translates a bare number into the constant. The constants now speak for themselves, so the comments only restate the code. Some are misleading: "-1 and -2 below" points at no literal -1 or -2 in the constructor lines, and "21 below" describes a value the wealthInput code no longer writes out.

I won't rewrite each comment to match the code, because that would just say the same thing twice. Where a comment only decodes a number I delete it. Where it also says why, I keep that part. Above dateTypeContainer.setVisibility(View.GONE), the note that the grid stays hidden until the header is tapped is real intent, so it stays without the "8 is GONE" prefix. The same rule applies to the sibling views I am cleaning up alongside this one, such as ChargeGoldConfirmActivity, GoldInOutRecordView and BlockReportLayout. Notes about purpose survive, like rows being 48 dp tall or photos filling the pager. Notes that are still true stay too, like "-1 is opaque white" next to setBackgroundColor(-1), where the literal remains.

Behaviour does not change, since only comments go, so there is nothing for a test to pin down beyond the project still compiling. One thing worth checking afterwards is any remaining raw literals, such as SizedLayoutParams(-1, -2) in CheatArticleItemView. Once the explanatory comments are gone those may read less clearly, so they probably deserve named constants later.